Flat stone leather processing is tracked by block position alone, so the client, the server and every loaded world share one set of entries. The same position in two dimensions collides, and when the client HUD reaches full progress and completes processing, it can end the server's entry and run completion logic on the client. Each world, and each side, should keep its own in-progress processing. The client HUD should end only its own entry and award nothing. The server should still produce the result. Callers checking processing should say which world they mean.

Right now TODDStoneBlocks keeps one static HashMap from class_2338 to ProcessingData, and every lookup goes through it: forceCompleteProcessing, getProcessType, completeLeatherProcessing and isProcessing. Nothing in the key says which world or which side an entry belongs to. The tests already work around this. They carry a note that processing is kept per position across worlds, and each test picks its own coordinates so they don't trample one another.

That is the cause of the bug. A flat stone at one position in one dimension shares state with the same position in any other dimension. More seriously, it shares state between the client world and the server world. completeLeatherProcessing runs on both sides. When the client HUD hits full progress, it goes through the whole completion path: it works out the result item, plays the sound, spawns particles only because field_9236 is true, and removes the entry from the shared map. That removal can take the server's pending entry away before the server's random tick ever rewards the player.

I want one map per side, chosen by the world's field_9236, so the client and server threads never touch the same structure. Inside each side I want the entries split by world. A WeakHashMap keyed on the world fits this, because the map then holds no world alive after it unloads. The code also suggests a simpler route: put the world into the position key. I'm not taking it, because it still leaves one map shared across threads and it keeps dead worlds reachable through their keys. isProcessing has to take the world, and forceCompleteProcessing can look up the entry in the passed player's world. getProcessType is only used by the HUD and takes just a position, so it should read the client-side data.

completeLeatherProcessing needs an early branch for client worlds. That branch spawns the completion particles, removes the entry from the client's own map, and returns. The result item, the tool wear and resetting the block stay with the server. The particle call that currently sits after the sound inside the completion path moves into that branch. forceCompleteProcessing still rewards the player recorded at start, not the player passed in, and I'm leaving that as it is.

Every caller of isProcessing(pos) has to change. In the tests that means start, the scraping test and the wrong-tool test. Other call sites, probably in the block's use and tick handling, still need a look to make sure each one passes the right world.

The new test should place a flat stone at a single position in three places: a class_638 client world, a server world, and a second server world. On the client, using raw leather and then a sharp stick should make getProcessType report SCRAPING_RAW_LEATHER. Completing on the client should clear that entry and leave the client player without scraped leather. The first server world, after 1800 ticks and a random tick, must still give its player the scraped leather. The second world must still report isProcessing for the same position. The use helper has to accept any class_1937 so it can drive the client world too, and the note about needing unique positions can go.